The Mine screen is not reachable: the bottom navigation only has the Home tab. The existing MineFragment cannot be used as it stands because it is written against helpers, view ids and event APIs this project does not have: the old status-bar helper, the shared-core LiveDataBus channel call, old binding names, a direct reference to the test screen. Bring the Mine screen into the app as a working second tab, built against the project's own utilities. The red message badge should only be cleared by a remove request, not by every event of that type.

MineFragment currently imports AppContextHolder, LiveDataBus and setOnDebouncedClickListener from a shared.base.lib.core package, StatusBarHelper from shared.statusbar.lib, and TestActivity directly. It uses getChannel on the bus, calls GameItemConverter.fromRecentBean and NameFormatter.decodeNickname as static-style members, reads PalyerRecommendUtil.instance.getRecommendType(), checks NetworkUtils.c(), and refers to binding fields tvRecent, ivAvatar and tvAvatar. None of that lines up with what this project provides. Here the bus, context holder and click extension live under app and view.utils. The status bar is handled by ImmersionBar. The converter exposes an instance, PalyerRecommendUtil is an object with a recommendType property, and the layout ids are recentText, avatarView and avatarText. So the fix is mostly porting each call to its local equivalent while keeping the behaviour the comments describe.

The status bar setup keeps the same intent: mine_back colour, dark font, transparent bar. It is expressed through ImmersionBar.with(this@MineFragment) and its builder calls before init(), instead of assigning properties on a helper. NetworkUtils.isConnected() replaces the unclear c() call, and the offline branch still shows notNetLayout and hides recentLayout and msgLayout. Login goes through LoginActivity.start rather than a launcher object. PersonActivity.start stays as it is. The log tag becomes LoginUtil.TAG.

For the hidden test screen I have two options. I could keep a compile-time reference to TestActivity, or start it by class name through an Intent. The title click only does anything while FlagsHolder.checkFlag() is true. The test activity is probably not something every build should have to link against. Starting it by class name keeps MineFragment compiling without it. The cost is that if the flag is on and the activity is not registered, startActivity will throw. That needs a look in whichever build enables the flag.

The badge handler is the one real behaviour change. removeRedMsgCircleView subscribes to every TypedEvent and hides msgText unconditionally. TypedEvent is probably shared by other senders, so unrelated events would wipe the badge. I am gating it on type == "REMOVE_TYPE". It is still worth checking that whoever posts the clear request actually uses that type string. The badge logic in onResume is unchanged apart from the property access. Counts above 99 show as "99", a positive count shows as is, and zero or less hides the badge. A nickname that is empty still leaves the current text untouched.

Recent-game clicks still post a GameItemClickEvent with source 9 and state = true. Any FlowEvent still triggers vm.updateRecentGames(). For the fragment to be reachable at all, MainActivity needs a second Tab entry for navigation_mine with tab_mine and ic_tab_mine, built from MineFragment. The menu id, string and drawable must exist in resources, which I still need to confirm.

Tests should pin down four things. First, the badge text: 150 gives "99", 7 gives "7", 0 hides it. Second, a TypedEvent of another type leaves the badge visible, while the remove type hides it. Third, when offline, only the no-network layout is visible. Fourth, tapping the recent title does nothing when the flag is false. A smoke test that the Mine tab appears in the bar and inflates without crashing also covers the renamed binding fields.